On the last step of the forgot-password flow, the password that gets saved comes from the repeat field, not the first one. If the repeat is typed with a trailing space, the screen still accepts it and finishes, but the account ends up with "new12345 " rather than "new12345". The user then cannot log in with the password they meant to set. The password stored after a reset should be the one typed in the main password field. A regression test should cover the trailing-space case.

In PasswordFinish, once check() passes, the request to "/shop/update/password" sends new_password as the MD5 of edit_secret1, the repeat field. The two fields are meant to hold the same text, so this normally makes no difference. But check() evidently lets a repeat with a trailing space through, probably because it trims or compares loosely; I still need to confirm how. In that case the hash of the untrimmed repeat is what gets stored. The user types and remembers the first field, so they are locked out.

I could tighten check() so any whitespace difference is rejected, or trim the repeat before hashing. The smaller and clearer fix is to hash edit_secret, the primary field, so the value the user deliberately entered is the one saved. The repeat then only serves as confirmation, which is its purpose. I am not changing how the primary field itself is treated, so a space the user types there is kept as typed.

The test has to go through the real flow. It creates an account with an old password and starts an anonymous session. It sends the reset SMS the way Password does, through Utils.post to ConstUrl.get("/user/sendsms", 3) with flag "2", which needs those two imports. It then enters the server's last code in PasswordNext, waits for it to finish, and opens PasswordFinish from the next intent. There it fills in "new12345" and "new12345 ", submits, and asserts that the stored user_pass_word equals EncryptUtils.toMD5("new12345"). That assumption, that EncryptUtils.toMD5 and Md5Util.getMd5 give the same digest, should be double-checked.